In SlotCursor, the field `finished2` has a name that says nothing about what it means. It is set when the cursor owner is not the current level holder, and it makes the handler return null for a pass. Anyone reading the turn logic has to trace every use to learn that it marks a passed turn. The field should be renamed so its meaning is plain, with behaviour unchanged.

Right now `finished2` is cleared at the start of each frame, together with `pendingHand`, `hintShown` and `pointSum`. It is set to true in the branch where `owner.ownerIndex` differs from `level`, and that same branch sets `hintShown` and calls `clearKeyState()`. At the end it is checked so that a pass returns null. The comment there already calls this a pass, so the name only hides what the code does. I'll rename it to `passedTurn` at all its uses: the declaration, the constructor, the per-frame reset, the assignment in the pass branch, and the final check.

The field is private, so nothing outside this class should break. The other renames happening alongside it, such as `stop2`, `levelNames`, `loadStrings` and the card image fields, are separate files. This is a pure rename with no change in logic. A test could still pin the behaviour: a frame where the player passes returns null with `hintShown` true, and the next frame clears both. I'd want that to hold before and after the rename.